Robolectric tests that open app screens leak state into each other. Local broadcast receivers registered by one test's screens stay attached to the process-wide broadcast manager and can fire in later tests. Each test should start with no receivers left over from earlier tests.

AppTestBase starts a stub server before each test but does nothing afterwards. Screens and fragments in the app register receivers with LocalBroadcastManager, which is a process-wide singleton held in a static. Robolectric keeps static state from one test to the next, so a receiver from an earlier test, and the destroyed screen it points to, can still get broadcasts later on. That makes tests depend on order. Some subclasses, like TripShareTestBase, close their activity controller so the fragment unregisters. That only covers screens a test tears down on purpose. Other screens, such as one from ActTestBase.main, are left running.

The simplest general fix is an @After in the base class that sets the static mInstance field of LocalBroadcastManager to null through reflection. The next getInstance call then builds a fresh manager with no receivers. This relies on the support library's private field name, which I still need to check against the version in use. To test it, I would have a receiver registered in one test and confirm it does not get a broadcast sent in a later test.